The one-time postpaid inquiry fragment ties its Rx subscriptions to disposables through an unclear short-named helper, `a`, imported from an unreadable package. Nobody reading the code can tell what it does. Replace it with the standard, self-describing RxKotlin idiom that the other fragments are moving to, so subscription lifetime handling is readable and consistent across screens.

Today the fragment imports `e.g.a.d.k.a` and calls `.a(disposables)` on two subscriptions. The first is the click handler that triggers the inquiry with the reference number, enm and billerSrvType. The second is the account lookup inside the inquiry observer, and it goes into `viewModel.disposables`. From how it is used, the helper probably adds a Disposable to a CompositeDisposable, but its name says nothing. RxKotlin's `addTo` extension does exactly this and reads clearly, so I will import `io.reactivex.rxkotlin.addTo` and call `.addTo(...)` at both sites. Each call keeps its own container: the fragment's `disposables` for the click, and the view model's for the account stream.

I could wrap the calls in a local helper instead. But the sibling fragments (AddAccountFragment, TermsAndConditionsSettingFragment, ConfirmationMirefenServicesFragment) are switching to `addTo`, so a shared idiom is better. I should check that RxKotlin is on the classpath. A test should confirm that the inquiry still fires on click and that both subscriptions are disposed when their containers are cleared.